Several Robolectric tests that open the main screen each repeat the same setup. They get the application, mark the music browser service as unbindable, and then build MainActivity. The copies differ only in whether a launch intent is passed. This duplication is easy to get wrong. If the workaround changes or a new test forgets it, the main screen tries to connect to the player. One shared way to open the main screen is wanted.

Right now TutorialTest, StartTest, InboxTabsTest, SubscriptionJobsTest and AnalyticsTest each open MainActivity the same way. They fetch the Application from RuntimeEnvironment and call declareComponentUnbindable on MediaBrowserService through shadowOf. Then they call Robolectric.buildActivity on MainActivity, sometimes with a launch intent and sometimes without one. The reason for the workaround is written only as a comment in StartTest: Robolectric's media sessions keep no queue flags. All these tests already extend AccountTestBase, so a protected static helper there is the natural home for it. I'll have it take the intent, or null when there is none. When the intent is null, it builds an explicit Intent for MainActivity. I believe that matches what the no-intent form of buildActivity does, though that is worth confirming. The helper returns the ActivityController, so each test keeps its own setup() and windowFocusChanged(true) chain. I'll keep the helper to building the controller, not running any lifecycle steps, because the tests drive the lifecycle differently.

TutorialTest passes the intent from StartTest.startFromLauncher(), so it calls the helper with that intent. The Application, ComponentName, RuntimeEnvironment and MediaBrowserService imports then go unused in TutorialTest. The other callers lose the same imports unless they still use them elsewhere. AnalyticsTest, for example, probably still needs Application. For testing, the existing flows should behave exactly as before. The tutorial still waits for posts and walks to the saved count, with the service still unbound.